MatchStatusFragment, like its sibling fragments, still calls fragment methods and fields through short, unclear names (h(), z(), S, v). The wanted outcome is that it uses the standard Fragment API names, so the code is readable and behaves the same.

Right now MatchStatusFragment reaches the host activity through h(). Setup runs in an override named z() that sets the field S to true, and arguments are read from a field v. The early return in showList checks h() for null or isFinishing, and the doc comment above it names h() too. None of these names says what it does. The same cleanup is going on in MatchListFragment, MatchListFragment2 and RankingFragment, so this fragment should follow the same pattern. That pattern is getActivity() in place of h(), onActivityCreated(Bundle) calling super in place of z() with S = true, and getArguments() in place of v.

Behaviour should stay the same. showList still returns early for a missing or finishing activity. A missing "STATUS" argument still throws in onActivityCreated, as the nearby comment says. The override now has to take the Bundle parameter. Bundle probably needs importing, and that still needs a check. A test should pin down that showList leaves views alone when the activity is null or finishing, and that "Live" still turns on pull-to-refresh.